The dashboard sync cannot use the stale-row cleaner today. It is typed against classes the dashboard never produces: a files database, a settings object, and generic mission, deadline, level, trade, boost, click and checkpoint types. Nothing can hand it the student profile, stages, missions, deadlines, notices, levels, store items, badges, weekly goal, route and talks that come back from a sync. I want it to accept those dashboard records and the dashboard's DAO set. Then one sync upserts every table and leaves each one holding only the keys it just received. A repeat sync with a shorter list should remove the rows that are no longer present.

Right now `StaleRowsCleaner` takes an `InMemoryFilesDatabase` and a list of parameter types that belong to some other feature: `Settings`, `Missao`, `Prazo`, `Oportunidade`, `Nivel`, `Troca`, `ActiveBoost`, `ClickEvent` and `LearnPathCheckpointProgress`. Its body already does the dashboard's work. For each table it upserts the synced rows through the matching DAO. It then builds a `DELETE ... WHERE <key> NOT IN (...)` with `SqlText.appendPlaceholders` and runs it through `DbCalls.perform` with an `InClauseBlock`. The logic is sound, but it is bound to the wrong types, so the dashboard's store cannot call it.

The fix is to retype the constructor to the dashboard's own records. The store becomes a class holding the dashboard DAOs (nivel, etapa, prazo, aluno, missão, item da loja, route and palestra). The parameters become `StudentRecord`, `EtapaEntity`, `MissaoEntity`, `OfficialDeadline`, `Notice`, `Level`, `Badge`, `MetaDaSemana`, `StudentRouteRecord` and `TalkRecord`. `ItemDaLoja` already fits and stays as it is. I am keeping the class as a `suspend () -> Unit?` and adding a thin entry point on the store that constructs and invokes it. The alternative would be to write a second cleaner next to this one, but that would copy the write-then-prune order that the comments already describe.

Three spots in the body depend on member names and have to follow the new types. `conteudoDao` is now a `MissaoDao`, and `ConteudoBlock` already expects that class. I expect `MissaoDao` to expose its database handle as `database` rather than `db`, so the four calls that go through it switch to that name. I still need to check `MissaoDao` to confirm this. The other DAOs, `PalestraDao` and `MissaoRoomDao` for example, keep `db`. Levels are pruned on the `numero` column, and `Level` names that key `number`, so the key list maps that field.

The last block matters most. `PalestraDao.deleteProgressosAuleNotIn` runs `DELETE FROM palestra WHERE id NOT IN (...)`. The keys it receives therefore have to be talk ids. The old code mapped `checkpointId`, which has no meaning for `TalkRecord`, so it has to map `id`. Doing this keeps the method name unchanged, even though the name is unclear, and the comment about checkpoint ids should probably be reworded to say talks.

There are some edge cases to keep in mind. `InClauseBlock` binds `Number` keys as longs and everything else as text. That means level numbers bind as integers and the string ids of stages, missions and deadlines bind as text, which is what the columns need. An empty synced list produces `NOT IN ()`, which should clear the table. I need to confirm that the driver accepts that statement. The goal, route and talks parameters are nullable, so I need to check that the elided middle of `invoke` guards `entries` before `map` is called on it. Other callers of the constructor, if any exist, will have to move to the new types.

A Robolectric test through the app component should pin this down. The first sync writes one stage, two missions, two deadlines, a notice, a level, a badge, the weekly goal, the route and a talk. The test then reads them back and checks that mission fields round-trip: the proof-type set, the materials URL, the last proof type and the deadline date. A second sync sends a changed mission title and only one deadline. The test should assert that the title is updated and that the deadline dropped from the list is gone. For both, it should check the ids left in each table and not just the row counts.